When the system recreates the home bottom fragment (for example after the process is killed in the background), its category is lost, so the list request goes out with an empty category. The fragment should keep its category across recreation and keep loading the same list.

Today `HomeBottomFragment(String cate_id)` only stores the value in the `cate_id` field, and the lint warning about that is suppressed. The system brings a fragment back through its no-argument constructor, so the field starts empty and the request carries an empty category. The fix is to put the value into an arguments Bundle in the same constructor, since the framework restores arguments, and then read `cate_id` back from `getArguments()` in `onCreateView`. A static factory with a private empty constructor would be cleaner. Keeping the existing constructor avoids touching every caller, and `ProductRecommentFragment` gets the same treatment for `type_id`.

There is one edge case. If any code builds this fragment with the no-argument constructor and never sets arguments, `getArguments()` returns null and `onCreateView` throws. I still need to check every place it is created. A test should recreate the host activity, for example with "don't keep activities", and confirm the request still carries the original category.